The API result handler decides whether a response means a disabled user or an unauthorized request by comparing the response code against the raw numbers 1208 and 1100. It does this in three places, one for each response type it accepts. The numbers carry no meaning at the point of use, and nothing ties them to the server's error definitions. The comparisons should instead use named, shared error codes, so the intent is readable and any future change to the codes happens in one place. Behaviour must stay exactly the same.

In BaseAppApi, the handler looks at the first element of the result list and branches on whether it is a BaseFiModel, a BaseFiDto or a BaseGeneratedDto. Each branch checks whether getCode() equals 1208 or 1100. On a match it builds a BaseErrorModel, puts the code into a BaseFiModel body for the two DTO cases, and hands it to ack.onResult(null, errorObject). The same two magic numbers appear three times. A reader cannot tell which one means what, and editing one branch while missing another would quietly make the response types behave differently.

The project is collecting its literals into a central Constants class with nested groups. I can see this in the database name and version, the tracking interval, the data-usage modes, marker modes and Wi-Fi security types. I'll import Constants.ErrorCode here and compare against ErrorCode.DISABLE_USER and ErrorCode.NOT_AUTHORIZED_CODE. From their names I read 1208 as the disabled-user code and 1100 as not authorized, but I still need to check the values in ErrorCode against these numbers before swapping them.

I could pull the three checks into one local helper. That would change more structure than this cleanup needs, so I'll keep the three branches as they are and change only the operands. The constants should be compile-time ints so the == comparisons behave the same as before. Also, changing just the operands keeps this mechanical, with nothing new to review beyond the name-to-number mapping.

A test should send each of the three response types with code 1208 and with code 1100 and check that the ack gets a null result and an error carrying the original code. It should also send some other code and check that the error path is not taken.